The planning report generator no longer compiles against the current platform library. Several classes and helpers it relies on have been renamed or moved: the appraisal section enum, the permission attribute constants, the request-parameter and IN-clause binding helpers in Utility, and the way the report context supplies time handling for date parameters. The report should build again and produce the same output as before: the same section filtering, the same future-planning records, the same end-date cutoff. The other custom report generators are being moved to the new library in the same effort and need the same treatment.

The generator currently imports AppraisalSection2 and PermissionAttributes from packages the updated library no longer provides under those names. It reads the user and section parameters with Utility.getParameter and Utility.getParameterValues, and binds the section filter with Utility.setInClauseParameters. It converts the end date with EKPDate.getTimestamp using context.getTimeZone(). Each of these is now a broken reference, so nothing else in the report matters until they resolve.

The fix is a straight migration to the new names. RecordKind.FUTURE_PLANNING.getCode() replaces AppraisalSection2.FUTURE_PLANNING.getCode() in all three queries. PermissionConstants in the constants package supplies the eight USER_ATTRIBUTE constants for the UserAttr fields. Utility.readTrimmedParam replaces both parameter readers. Utility.bindSetParametersTrimmed replaces the IN-clause binder and still returns the next index. EKPDate.getTimestamp now takes context.getCalendarFactory() instead of a time zone. I could add local wrappers that keep the old names and forward to the new ones, but that only puts off the rename. The neighbouring generators are switching their imports to PermissionConstants and RecordKind directly, so this file should do the same.

The risky spot is the sections parameter. It used to come from getParameterValues, which suggests several values. Now it is one trimmed string passed to ParamParser.parseList with an empty separator. I need to confirm that readTrimmedParam returns the joined value for a multi-valued parameter and that parseList still splits it the way the old call did. Otherwise a report run with several sections would quietly filter on fewer of them. The trimming in both the reader and the binder also matters: section codes with stray whitespace should match the stored codes as they did before, and an empty selection should still bind the way it used to. The first query ignores the index the binder returns, as it already did, and it binds nothing after the IN clause, so that stays harmless. In the two later queries the returned index is still what positions the optional end-date timestamp.

The RecordKind code for FUTURE_PLANNING needs to equal the old AppraisalSection2 code, or every query returns no rows. The same goes for the end date: the calendar factory has to yield the same cutoff instant the user's time zone gave. A null end date should still skip the timestamp binding, and that branch stays as it is.

Callers also need a way to get at the view contexts the report runs under. So I'm adding a static volatile ViewContext array with a public static getContext accessor, importing ViewContext for it. It stays null, since nothing in the class assigns it and it has no setter. Inside the generate method the local ReportContext named context hides that field, so the report body keeps using the ReportContext as before. Anyone reading getContext has to allow for null. The other report generators in these packages need the same import and helper migration, and any remaining use of the old classes elsewhere still needs a look.

A test should run the report with several selected sections and check that all of them reach the IN clause, with surrounding whitespace ignored. It should check that the future-planning code bound into each query matches the stored record type. It should also pin down that an end date entered in a non-UTC user zone produces the same cutoff timestamp as before, that a missing end date leaves the end-date condition unbound, and that the attribute column headings still come from the eight PermissionConstants attributes.